RequestRatingViewModelFactory implements an unclear interface, `a.b.c_2`, with an untyped `b()` method. It calls `b()` on its providers too. It should be a standard Dagger factory that returns a typed `RequestRatingViewModel` through the usual provider method. Then it wires in consistently with the other view-model factories.

Right now the class implements `a.b.c_2`, and its override `b()` returns `Object`. That override just delegates to `newRatingViewModel()`. The static builder reads each dependency by calling `b()` on the application, repository and preferences providers, so a fresh `RequestRatingViewModel` is built on every call. Sibling factories such as `AgentsViewModelFactory`, `RegisterViewModel_Factory` and `FavoritePropertiesViewModelFactory` are being moved to `dagger.internal.Factory<T>` and `javax.inject.Provider`. This one has to match, or the graph mixes two provider contracts.

I'll implement `dagger.internal.Factory<RequestRatingViewModel>` and override `get()` with the concrete return type. That is better than keeping a bridging `b()` next to a typed method, which is the path FavoritePropertiesViewModelFactory used to take. I'll also switch the provider reads to `get()`. The `Provider` type this file imports probably needs checking to confirm it is `javax.inject.Provider`. Callers of `create` and any code still calling `b()` need a look too. A test should check that `get()` returns a new, non-null `RequestRatingViewModel` each time and that it reads every provider once per call.